The test helper in MainActivityTest that returns a ViewPager page's view finds the fragment by matching its class name against the page title. This breaks whenever a title or fragment class is renamed or changes format. The helper should locate the page's fragment reliably, independent of naming.

Right now the helper switches the pager to the index, goes idle, and takes the fragment at android.R.id.content from the activity's fragment manager. It then walks that fragment's child fragments and returns the view of the first one whose upper-cased simple class name starts with a string built from the page title. pageClass builds that string by stripping spaces and digits and dropping "UUD". If no fragment matches, it throws "page N not shown". The whole thing depends on titles and class names lining up, and it needs a special case just for one title.

I'd rather ask the adapter itself: instantiateItem(pager, index) on the pager's adapter. For a fragment pager adapter that has already added the page, this probably hands back the existing fragment, so its getView() is the displayed page. That lets me delete pageClass and the "page not shown" assertion. One caveat: a missing page would now probably show up as a null view or a failing cast, not that assertion message. The existing tests that call this helper should keep passing and pin down that each index still resolves to the right page's view.